The test harness resets shared state before each run, but the static gateway address, socket link, close flag and device list in MyService carry over from earlier runs. That lets tests depend on each other's leftovers and pass or fail by run order. Each run should begin clean.

Right now the harness setup clears the EventBus default instance through reflection, so no subscribers leak between runs. It then builds a RestServer with an account and a thermostat device. MyService keeps static fields, though: gatewayIP, sSocket, isCloseSocket and allDevice. They outlive a test, so a later test can start with a gateway already found, a socket already held, or devices from an earlier account. Discovery and connection logic then takes a different path than it would on a fresh app start.

These fields appear to be directly assignable, so I can reset them right after the bus reset, with no reflection. I set gatewayIP and sSocket to null, set isCloseSocket to true so the service treats the link as closed, and clear allDevice in place. Clearing in place keeps any reference to the list that other code holds still valid, which reassigning would not. allDevice is probably initialised when declared, but I should check that before calling clear(). A test should pin down that after setup the service reports no gateway and no devices, even when a previous test connected.